Building a user list item is done two ways today. The profile screen calls a free `createUserItem` helper, and the owner access-control list calls a `toUserItem` extension. Both take the same inputs. On top of that, the profile view model's formatter dependency is typed as a device repository, which is misleading. I want one shared way to build user items, used by both screens, and the formatter dependency typed as what it really is.

Right now `AccessControlUserProfileViewModel` builds its `UserItem` through `createUserItem`, passing the user, `houseId`, a set of owner ids and the current `LocalDateTime`. The owner ids are collected from `AppUser`s whose `accessLevel` is `Owner`. `OwnerAccessControlViewModel` produces the same item through `it.toUserItem(houseId, ownerUserIds, now, formatters)`. Two entry points for one conversion invite drift. The constructor also declares `formatters` as `DeviceRepository2`, which doesn't describe a formatter. I'm retyping it as `DateTimeFormatter2` so the injected dependency matches what is passed into item creation.

I'll route both call sites through a single `UserItemFactory.create`. Keeping the extension would read more nicely in the `map`, but an explicit factory puts the logic in one place and makes the profile screen and the list call it identically. The arguments stay in the same order, so the behaviour at each site should not change. The comment next to `ownerIds` has to name the new entry point. The DI binding for the formatter type probably needs checking, and any remaining callers of the old helpers need updating or removing. A test should check that both screens produce equal items for the same user, owners, time and formatter, especially for owner flags and time-dependent active-access fields.